The bit histogram record source is still written against the old search context and the old histogram model. The search code now uses a different context type, which exposes the project and the owning node under other names, and histograms are now decoded as trend series models. Until this source is moved onto those, bit histograms cannot be found or edited through tag search.

Right now BitHistogramSource holds a HistogramContext. It reads its entries through context.dataProvider.getBitHistogramData(). It builds BitHistogramNode instances with context.columnOwner as the root, and its decodeRecord is typed to return BitHistogram. The surrounding code has moved on. BitHistogramNode's constructors take a LabelElement root. BitHistogramFrame decodes through HistogramCsvCodec into TrendSeriesModel. The node itself works with TrendSeriesModel when it reads and writes the project's bit histogram map. So this store has to use the search context (HistogramSearch), go through its project field for the data map, and pass its source field as the node root.

I'm keeping the structure as it is and only retyping and renaming. Adding a separate adapter class would add nothing. findEntry and findEntryAt still map to the trigger constructor and the channel constructor of BitHistogramNode. I still need to check that AbstractRecordStore's constructor and its decodeRecord signature accept HistogramSearch and TrendSeriesModel. I also need to check that context.source really is the LabelElement root. A test should pin down three things: a stored entry decodes to a TrendSeriesModel, the trigger node displays "Trigger Tag", and a channel node created with index 0 displays "Channel # 1".